Other code reaches the water data through names the repository and its manager do not offer: the repository's Room database as `db`, a lookup of a day's target row by `findByTime`, and the manager's DAO as `dao`. Those callers fail to build until these names exist with the same behaviour as the existing accessors.

Today the repository only gives a day's target row through `findByDate`, which hands the timestamp straight to `getItemById`. The database it was built on sits in the `database` field and has no public accessor typed as `RoomDatabase`. `RecordManager` exposes the repository as `store` and `waterDao`. The callers want other names for the same things, so I add thin aliases rather than renaming anything. Renaming would break the callers that already use `findByDate` and `waterDao`.

`findByTime` delegates to `getItemById` exactly as `findByDate` does, so a timestamp that is not the start of a day behaves the same under both names. `db` casts `database` to `RoomDatabase` on each access. The field's declared type still needs a look, because a cast that does not hold would throw at the call site. `dao` returns `store`, like `waterDao`. A test should pin down that `findByTime` and `findByDate` return the same row for the same value, that `db` is the instance the repository was built on, and that `dao` and `waterDao` are the same object.